File download links in the project-basic screen are built from a hard-coded server address. Other screens hard-code their own addresses, and at least one of those differs. Download links should follow the app's configured server, so that changing the server means one edit.

Today ProjectBasicFragment builds fileUrl by concatenating a literal "http://…:8082/api/file/" prefix with bean.projPrpsDoc. Other screens do the same thing: CompletedFragment, AcceptFragment, ProjectPlanDetailActivity and ChartFragment's apiUrl all embed literal hosts, and CompletedFragment's literal does not match the others. Pointing the app at a different server therefore means hunting down every literal, and one that gets missed sends downloads to the wrong host. The http package probably already holds a base address in HttpConstans, and I'll rely on HttpConstans.BASE_URL.

I'll build the link as HttpConstans.BASE_URL plus "/api/file/" plus the stored value, and make the same edit in the sibling screens. That is better than keeping a second file-server constant, because a second constant would drift from the request base the same way the literals did. Before I commit, I need to check that BASE_URL carries the same port and has no trailing slash, or the paths will come out as double slashes. The raw projPrpsDoc still goes into the URL unchanged, and the split name logic stays as it is. A test should check that the built URL equals BASE_URL + "/api/file/" + the document value.